When the departments tab fetches a new banner list, it only stores the list in the cache and logs whether the images are already saved. Images for new banners are never downloaded there, so the tab's banner pager cannot show fresh banners. The tab should fetch any unsaved banner images itself, as the home screen does.

Right now DepartMainFragment, on a banner update, takes the data from updateModels and calls ExternalStorage.isBannerImg on it. It then only logs the result and passes the models on to isUpdateData. The pager is built later in readUpdateCache from the cache, but the image files it depends on appear only if MainActivity happened to download them. The home screen has its own inline AsyncHttpClient loop that saves each image under the MD5 of its URL plus ".png", which is how isBannerImg matches files to the list. Copying that loop into the fragment would duplicate the naming rule. So I will lift it out into a public static MainActivity.downBannerImg(List<UpdateItemModels>) and call it from both places when isbannerImg is false. The null and empty check moves with it.

The downloads are asynchronous, so the fragment still only shows the new banners the next time it builds its views. I'll update the comment to say that. The departments test currently copies the images by hand. It should stop doing that and instead wait until isBannerImg reports the cached banners as saved before reopening the tab and checking the looped pager.